The profile response callback in the modern live-TV Stalker screen still uses the `network` Call, Callback and Response types. The other profile, search and VOD callbacks use Retrofit, so this one should too, letting the portal profile request compile against the shared Retrofit client. EPG links must still load whether the request succeeds or fails.

Today `ProfileResponseCallback` imports Call, Callback and Response from a `network` package. Its `onResponse` first triggers `ModernLiveTvStalkerActivity.loadEpgLinks(activity)` and then logs `response.data.info` under the "PROFILE_" tag. The sibling profile callbacks are moving to `retrofit2` types, and this one has to match the Callback type the profile call is enqueued with. I swap the three imports for their `retrofit2` counterparts. The method signatures already use the standard `onResponse` name, so mostly the types change.

The one real change is the logged value. `response.data.info` has no direct Retrofit equivalent. The sibling callbacks log `raw().message()`, the HTTP status message, so I log the same thing here for consistent "PROFILE_" output. `loadEpgLinks` still runs before logging, which keeps the existing comment's guarantee. The failure path below should get a look so it still loads EPG links with the new types. A test should check that EPG loading happens on both success and failure, and that the log carries the raw message.